RoleAlbumPreviewActivity's lifecycle methods (onCreate, onResume, onPause) are each wrapped in a PatchProxy check. When that check reports "supported", the method returns before calling super or doing its own setup. That can leave the activity without a layout, view model or pause state, and Android expects lifecycle overrides to call super. These methods should always run their normal lifecycle logic.

Right now onCreate begins with a PatchProxy.proxy call on changeQuickRedirect with id 132941. If isSupported is true, it returns at once. That skips super.onCreate, the DataBindingUtil.setContentView call that fills mBinding, and the DefaultViewModel lookup. onResume and onPause use the negated form: they run super and set the pause flag only when the proxy is not supported. In both shapes, a redirected call silently drops the framework super call and our own state. The Activity framework probably rejects a skipped super, and the pause flag would stop tracking the real state.

I could move super above the guard, but that still lets the redirect bypass our setup, and the guard adds nothing the plain override doesn't already do. So I'm removing the guards, and the same pattern in the other activities and the controller, including the older isSupport/accessDispatchVoid form. After that I need to check whether PatchProxy and changeQuickRedirect are still used elsewhere in this file before I drop the import. A test should confirm the layout binds on creation and that pause goes true on onPause and false on onResume.